Every command handler in the handler package carries its own copy of the same capability lookup: a static set of supported capabilities and an identical supports method. That duplication means each new platform handler repeats boilerplate, and the logic could drift between copies. Each handler should only have to declare which capabilities it supports.

Today CommandSet is an interface with a single supports method. SecurityCommand, FlashCommand, ProtocolCommand, RebootCommand and the other handlers each hold a private static EnumSet and implement supports as a contains check on it. EmptyCommandSet simply returns false. The behaviour is the same everywhere, so the lookup belongs in one place. I will turn CommandSet into an abstract class. It keeps a final set of capabilities, takes that set through a protected constructor, and implements supports once. Java interfaces cannot hold instance state, so a default method alone would not be enough.

Each handler then extends CommandSet and passes its EnumSet to super in a no-arg constructor. SecurityCommand no longer needs its Set import. EmptyCommandSet passes EnumSet.noneOf(Capability.class), so it still reports nothing. One difference is that each instance now gets its own set instead of a shared static one, which costs little. Any other implementers of CommandSet, and any code that uses it as an interface type, probably need a look. A test should check that each handler's supports answers exactly as before for every Capability value, including an all-false check for EmptyCommandSet and an all-true check for DefaultCommand.